Printer connections leak. When opening a new connection fails partway, the half-opened connection is never released. When two keep-alive prints to the same address run at once, one of the two open connections is silently dropped and never closed. Both leaks should stop, so Bluetooth or network resources are not left held.

In getConnection, the catch block logs the exception and returns null. The newConnection it was building is simply abandoned, so any socket it already opened stays open. The fix is to call newConnection.close() before returning.

In the keep-alive branch, the code does connections[address] = entry. If a concurrent call has already stored an entry for that address, this overwrites it, and the overwritten connection is never closed. I could close the old value instead of the new one. But another caller may already be using the stored entry, so it is simpler to keep whichever entry landed first and close ours. Using putIfAbsent makes the check and the insert one step, which probably relies on connections being a concurrent map; that still needs a look.

The entry may itself be the one already stored, reused from an earlier lookup. In that case putIfAbsent returns the same object, so I skip the close when the returned value is identical to entry. A test should run two concurrent keep-alive calls to one address and check that exactly one connection stays stored and open while the other is closed. It should also check that reusing a stored entry does not close it, and that a failed getConnection closes its connection.